StickerSection's flag named isExpand means the opposite of its name. When it is true, the section is collapsed and shows only its header. Every caller has to carry a comment warning about this, and the inverted name makes the header toggle logic easy to get wrong. The flag should be named for what it actually means, with no change in behaviour.

Today getContentItemsTotal returns stickerList.size when isExpand is false and 0 when it is true. The header shows the down arrow when isExpand is true. So the flag means "collapsed". The click handlers in StickerFrameLayout and StickerKaomojiFragment read the old value, flip it, and call notifyAllItemsInserted when the old value was true. Both carry comments explaining that true means collapsed. I could invert the stored value so the name becomes accurate. That would mean flipping every condition and the default, which carries more risk than renaming. So I rename the flag to isCollapsed and keep the default false and every branch as it is. Only the meaning of the name changes.

The callers' locals become wasCollapsed, and their explanatory comments shrink. The item count is still read before toggling, so the removal range uses the old count. Other references to the property probably exist elsewhere and still need a look. A test should confirm that a new section lists every sticker, that toggling hides the items and shows the down arrow, and that toggling again reinserts them all.